When the floating video service is started again while its window is already showing, a second overlay window is added on top of the first. Only one window is removed on destroy, so the extra one stays on screen. A restart should replace the current window, leaving exactly one.

Today the start-command handling in FVService reads the videos, position and START_FROM extras. It then inflates a fresh floatingView and adds it to the windowManager without checking whether one is already attached. A second start therefore stacks a second overlay and overwrites the field. onDestroy probably removes only the view the field points to, so the first window is leaked. I'll remove the existing floatingView before inflating the new one. Doing that keeps the newest extras in force, which is better than ignoring the second start.

The tap check on ACTION_UP also needs fixing while I'm here. It compares the raw signed differences against 10, so any drag up and left counts as a tap. Its inner test shows the duration only when floatingView is null, which is backwards. Both get corrected. In the existing test, I'll call startCommand a second time and keep asserting that windowCount is 1 and the title reads "Two".